The rename-row side dialog, the right-hand panel for renaming a custom app row, is hard to read. Its class header and several method signatures write out fully qualified names: Android framework types, the AndroidX annotation, the DialogFragment base class, and the Java list type. Other classes in the project are getting the same cleanup. This file should use ordinary imports and short names so it matches the rest of the codebase and is easier to scan. Behaviour must not change. The panel should still slide in from the right, sit at the top-right corner at full height, and rename the same row as before.

The dialog class already imports some types, including Bundle, KeyEvent, View, EditorInfo, EditText and Nullable. Almost everything else is written inline with its full package. The class extends androidx.fragment.app.DialogFragment spelled out. onCreateDialog is annotated with androidx.annotation.NonNull and returns android.app.Dialog, and it takes an android.os.Bundle even though Bundle is imported. It works with android.view.Window and Window.FEATURE_NO_TITLE. onCreateView takes a fully qualified LayoutInflater and ViewGroup. resolveRowId holds a java.util.List. onStart uses android.view.ViewGroup.LayoutParams, android.view.WindowManager.LayoutParams and android.view.Gravity. Mixing imported and qualified names, and sometimes qualifying a type that is already imported, only adds noise.

My plan is to add imports for Dialog, Gravity, LayoutInflater, ViewGroup, Window, WindowManager, NonNull, DialogFragment and java.util.List, and then shorten every use. I'll leave android.R.color.transparent alone. It is the framework R, and shortening it would clash with the app's own R import, which this class uses for R.style.DialogSlideRight and R.layout.dialog_rename_row. Of all the qualified names, this is the only one that has to stay.

I could have used wildcard imports, or changed only the signatures. The same pass over the sibling classes is clearly going for explicit single-type imports, so I'll follow that for consistency.

Name clashes are the edge case to check. No other Dialog, Window, List or Gravity type is imported here, so the short names resolve to the same classes. WindowManager.LayoutParams and ViewGroup.LayoutParams are both nested names qualified through their outer class, so they stay distinct. The @NonNull annotation on onCreateDialog and on onCreateView's inflater parameter must stay. Only its spelling gets shorter.

The logic stays exactly as it is. onCreateDialog still requests FEATURE_NO_TITLE, sets a transparent background and the DialogSlideRight animation. onStart still sizes the window to MainActivity.dialog_w times the screen width at MATCH_PARENT height, with END | TOP gravity and zero offsets. resolveRowId still returns the set rowId, otherwise the last existing row, and creates a row when there is none. No other file needs to change for this class to compile. The matching cleanups in the host dialog, the card adapter and the status views depend on their own imports, which still need a look.

A test wouldn't add much for a purely syntactic change. A clean compile is the main check. Beyond that, opening the rename dialog by hand should confirm that it still appears at the top-right, at full height and the configured width, with the slide animation. Renaming with and without a preset rowId should still update the expected row.